SeekBarHelper does not build. It calls a method named `x` on `ListPreference` that the preference library does not provide. It acquires and runs the dependency query through `QueryStatement` and `Database` types that do not match the Room API the work database actually exposes. Its polynomial-reduction code declares several locals with an `Element` type, although the values are ring elements used with ring arithmetic. I want the class to compile against the real androidx preference and Room APIs and the project's own ring-element type, without changing what each routine does.

The saved-value callback turns the stored string into a `PreferenceOption` and gets its label for the `FragmentActivity`. It then hands that label to the `ListPreference` through a method called `x`. The intent is clearly to show the chosen option as the preference's summary, so the call should be the library's `setSummary`. That keeps the behaviour and compiles against the published API.

`getWorkSpecIdsForPrerequisite` builds a one-argument query over the dependency table. It binds the prerequisite id, or binds null when the id is null, then asserts it is not in a suspending transaction and queries the work database. The statement and database types it names are not the ones `WorkDatabase_Impl` works with. Room's own `RoomSQLiteQuery` and `RoomDatabase` are, so I switch to those. The one trap is argument order. Room's `acquire` takes the SQL string first and the argument count second, the reverse of the current call, so I swap them. The SQL text and the count of 1 stay exactly as they are. The null/string binding and the cursor cleanup that follows stay untouched, so the query still returns the same work spec ids.

In the reduction routine, `factors[0].toElement()`, the entries of `coefficients`, and the `gradient` array all produce `RingElement`. `Expression.toElement` is declared to return `RingElement`. Some code already casts results such as `g1` and `coefx` to `RingElement`. Declaring these locals as `Element` is therefore both unresolved and narrower than needed, and later calls like `coefx.multiply(gradient[2])` and `constx.multiply(...)` rely on ring operations. Retyping `dx`, `coefx`, `constx`, `g0`, `g1` and `g2` as `RingElement` is the smallest fix. Adding casts at each use would also work, but it only spreads the same assumption further. The arithmetic, the loop over `degy`, and the `exp = 1 - degy` scaling stay as they are.

I also bring in the androidx `Insets` import. It is probably referenced elsewhere in this class, and that use still needs a check so the import is not dead. The other files being added alongside define `Expression`, `UnivariatePolynomial` and related types around `RingElement`. Whether any remaining `Element` references elsewhere in the project need the same treatment still needs a look.

A test should at least compile the class. It should also check that the saved-value path sets the preference summary to the option's label. For the dependency query, it should confirm that a null id binds null, a real id binds the string, and the returned list holds the matching `work_spec_id` values, or is empty when there are none. For the reduction, a case with three square-free factors is worth pinning down, since that is where `degy` is 2 and `exp` is -1, to confirm the results are unchanged.